The generated protobuf message classes take unknown fields as an `io.UnknownFields` value. The Wire `Message` base class works with raw bytes instead. Every message constructor, starting with `OpenSystemSettingsAction`, should accept unknown fields as an `okio.ByteString` so the messages match what Wire expects.

Right now `OpenSystemSettingsAction` imports `io.UnknownFields` and takes its `unknownFields` argument as that type. The constructor passes the argument straight to `super(ADAPTER, unknownFields)`. Wire's `Message` base keeps unknown fields as an okio `ByteString`, so this type is probably the wrong one for that call. The fix is to swap the import for `okio.ByteString` and change the parameter type. The constructor body stays the same, so `screen` is still assigned as it is now. I won't add a wrapper or conversion layer around `UnknownFields`. That would keep a second type alive that the base class doesn't use.

The same swap has to happen in every sibling message: `ZPOsAction`, `IsIOS`, `Not`, `SquareRoot`, `ToInt`, `Methods`, `BottomBarView` and the others. Any file that spells out `io.UnknownFields` in full also changes to `okio.ByteString`. `ZPOsAction` takes an `OpenSystemSettingsAction` as a constructor argument, so both need to change together. Callers that build these messages, most likely the adapters' decode paths, still need a look to make sure they pass a `ByteString`. Tests should check that a decoded `OpenSystemSettingsAction` keeps its unknown bytes and round-trips through `ADAPTER`.